The base question model built from a CSV row marks most of its CSV-derived and player-title properties as overridable, but subclasses do not need to replace them. The constructor reads several of them while the object is still being built, so the compiler warns and a subclass override could see half-built state. Only the choice list really needs to stay overridable. The model should also follow the app config holder to its new package. Question rows, including short ones, must parse exactly as before.

Question takes a CSV row and fills its fields from fixed columns. Description, description2, choices, choiceImagePaths, answerExplanation, extraDescription, descriptionAnswer and the four playerTitle/playerSubtitle fields are all declared open, but they are assigned in the init block. Reading or setting an open property in a constructor is the classic non-final-access hazard: a subclass override has its own backing field, which is still unset while the base init runs. None of these fields except choices looks like something a subclass should swap out. The subclasses I know of, MCOQuestion and KanjiKakiQuestion, override methods like isRandomChoices and getAnswerKinds or add new fields, and do not override these properties. So I make them final and keep only choices open. Some other subclass probably overrides choices, and I still need to check for any override of the others.

For choices I move the TextUtils.getStrings(csvArray, CSV_CHOICES_COL, 10) call from the init block into the declaration. The property block comes before the init block, so the value is set before any later init code reads it, and the behaviour is the same. getStrings pads missing trailing columns with "" and drops blank entries, so short rows still give a shorter list rather than throwing. The import also moves from app.AppConfigHolder to config.AppConfigHolder to follow the holder's new package. Any other importer of the old path has to move with it.

A test should build questions from a full row and a row with fewer choice columns. It should check that choices holds only the non-blank values in CSV order. It should also check that MCOQuestion still marks the choice equal to answer as MARU.